The binding class for the desk lamp settings screen does not behave like a standard Android view binding. It implements a project-local interface, FunctionErrorConsumer, and looks up its child views through a helper, ViewLookup.findChildView. Sibling binding classes in the same package each use a different ad-hoc helper and interface, so none can be treated as a ViewBinding by shared code. The class should implement the standard AndroidX view binding contract and look up its views in the standard way, so it works with generic binding code and matches the rest of the package.

Right now ActivityDeskLampSettingBinding implements common.FunctionErrorConsumer and resolves each child through util.ViewLookup.findChildView(id, rootView). The bind method runs a labelled missingId block. It sets id, looks up the view, casts it to the declared type, and breaks out on null. It does this for four DealFastClickImageView controls, two RangeSeekBars, the TitleBar and upLi. The interface name says nothing about view binding, and the lookup helper is a one-off. Other binding classes in this package have the same shape but use different helpers and interfaces: b_2 with a_2 in one, ViewFinder with FunctionErrorConsumer in two more. What any of these interfaces really require is unclear. The need is that these classes act as real view bindings, so anything that expects androidx.viewbinding.ViewBinding can accept them.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for each lookup. I could instead keep ViewLookup and only change the interface, but that leaves a private helper doing what the library already offers, and the other files are moving to the library call too. The argument order flips from (id, rootView) to (rootView, id). That is easy to get wrong, though one argument is an int and the other a View, so a swap would fail to compile; I will still check every call. The FunctionErrorConsumer import becomes unused and goes, and so does the ViewLookup import.

The behaviour should stay as it is. Lookups keep their order, id still holds the failing id when the block breaks, and the explicit casts stay. The comment on the first lookup says that a view of the wrong class fails at the cast with ClassCastException rather than with the missing-view message. That stays true, since the casts are kept. One thing still needs a look: ViewBinding requires getRoot() returning a View. The class has a private rootView of type LinearLayout, and I need to confirm that a getRoot method exists with a compatible signature. If the old interface used a different method name, it has to be renamed.

Other code also needs checking. Callers that typed a variable or parameter as FunctionErrorConsumer and passed this binding will break. The androidx.viewbinding dependency must be on the module classpath. Whether ViewLookup is still used anywhere after the sibling classes change, or can be deleted, needs a search.

A test should inflate or build a layout holding all eight ids and assert that bind returns an instance whose fields are the matching views and whose getRoot is the root LinearLayout. It should also assert that the instance is a ViewBinding. A second case removes one child, for example upLi, and checks that bind throws with that id reported. A third case puts a view of the wrong class under addTemperature and checks that it still fails with ClassCastException.